The helpers that give the paths of the app's copied viewer database are named getPath1, getPath2 and getPath3. The names don't say which file each one is, and getPath1 merely repeats getDatabasePath. The permission check isEnabled is just as vague. Callers should read clearly at a glance.

In DatabaseContentFragment, the root command first runs rm -f on the copy, getPath2 and getPath3. It does this so that a stale -wal from another database is never read alongside the fresh copy. Only after that does it copy the source, plus its -wal when hasWal is set, and chmod the files. A reader has to open AppUtils to learn that getPath2 is the -wal path and getPath3 the -journal path. I'm renaming these to getWalPath and getJournalPath, and dropping getPath1 in favour of getDatabasePath, which it only wrapped. I'm also renaming isEnabled to isPermissionGranted, since it checks the DUMP permission and not any enabled state.

This is a pure rename, so the paths, the command order and the quoting stay the same. Every caller has to follow, including MainActivity's cleanup, TypeTabFragment's grant check and the AppUtils doc comment. Other call sites probably exist and still need a search. A test should pin that getWalPath and getJournalPath return the database path with "-wal" and "-journal" appended.